The recharge list treats mo9 as its own special web channel. Instead it should offer one generic "网页支付" (web payment) entry that opens the server-provided payment page in the same web dialog used for 易宝一键 and 支付宝. That way web-based payment methods need no per-provider handling.

Right now the web-channel test registers a channel "19" named "mo9" with type "page" and expects tapping "mo9" on the list at amount 30 to open a `PayWebDialog` whose `wv_payweb` loads the server's page. mo9 is being dropped as a named provider in favour of a single "网页支付" option. On the remote side, `unifyPay` now appears to return the page URL as a plain string rather than a map carrying `url` and `orderId`. The order id comes from `anewPay`, and the page ends with it. The client has to take that string and load it in the web dialog.

I stop registering the mo9 channel in the test and look for "网页支付" among the tips instead. Where that entry comes from, whether the server's pay config or the app itself, still needs a check. The test should pin that all three entries ("易宝一键", "支付宝", "网页支付") open `PayWebDialog` and that the web view loads the page the server hands back.